The end-of-race results code writes a rider into the rankings table in several places: the survival timeout, the knockout win, the fill-in for riders still racing, and the fill-in for riders knocked out. Each place repeats the same steps, and they do not agree. The survival and knockout endings record the player without first checking whether the player already has a result, so the player could appear twice in the table. Every path should record a rider at most once, with its time, using the same rule, so the standings stay consistent and later fixes only need to be made once.

Today each spot that records a result calls allocateResultSlot with a preferred row, then writes the rider id into column 0 and a time into column 1. The player is id -1, and -1 in the time column means no time. fillRankings guards each write with hasResult. The two finishing paths in the update code do not: survival time running out places the player near row car.rank - 1 with the current tick, and a knockout win with no karts left places the player near row 0 with the tick. If the player already has a row, that leaves a duplicate and uses a row another rider should get.

I'll put the check-allocate-write sequence in one private static helper that takes the id, the preferred row and the time, and does nothing if hasResult(id) is already true. All four paths call it, so they share the duplicate guard. The knocked-out pass in fillRankings then becomes one loop from -1 up to rankings.length - 2 instead of a loop over kart ids followed by a separate block for the player. One thing to check: the player is now handled first in that pass rather than last. allocateResultSlot is probably "nearest free row to the preferred one", so with everyone preferring the last row, a knocked-out player may now land lower than before relative to knocked-out karts. I need to read allocateResultSlot and confirm that order is acceptable.

Tests should cover a survival timeout and a knockout win where the player already has a result, and check that the player appears exactly once. They should also check that every rider appears exactly once after fillRankings. Finally, they should pin down where a knocked-out player ends up among knocked-out karts, so the ordering is fixed on purpose rather than by accident.